The server's companion reply (command -103) is currently ignored by the client. Because of that, the companion panel never learns whether a companion exists or is summoned, and it never gets the companion's skills. The client should read that reply so the panel can show the companion's real status and keep its buttons current.

The message handler's switch covers text, character lists, entering the game, mob damage, mob info and the dialog openers -124, -106 and -111. It has no case for -103, so the server's companion reply is dropped. The reply answers -111, -103 and -112, which cover opening the panel, refreshing it and summoning or dissolving. GameSrc now holds the companion state as statics: companionBdhHasMateFromPrefs, companionBdhSummoned, companionSkills and the auto-summon flag. The parsing belongs next to that state, so the handler only has to add a case that hands the message to GameSrc.readCompanion. I also need to update the class comment to list -103.

Whether readCompanion copes with a reply that has no companion still needs a look. The panel and the summon caption depend on it leaving that state consistent. A test should start from the stub server and check three things: after opening the panel, the status text and the three skills arrive; summoning flips companionBdhSummoned and the button caption; and dissolving clears the companion.